In the order-type list, car-rental orders show only the service name. Their order number and state never appear, even though errands and the other services show both. A user looking at their rental orders can't tell them apart or see whether one is unpaid, in use, finished or cancelled. The rental rows should show order number and status the same way the other services' rows do. They still don't need to open anything on tap.

Today `onBindViewHolder` in `OTypeFRlvAdapter` casts each entry to `FindMemberOrderListEnt` and reads its `memberOrder`. Rows filled through `setCarData` hold car-rental order elements instead, so the cast yields null, `order` is null, and the text falls back to `serviceName` alone. The state text gets no orderStatus either. The root cause is that the rental reply type carried no fields at all. Now that `ZuCheBaseEnt` is a data class with `orderNum` and `orderStatus`, I can read them.

Rather than add a second formatting branch for rental rows, I'll map a `ZuCheBaseEnt` into a `FindMemberOrderListEnt.MemberOrder` built from just those two fields, and only when `memberOrder` is absent. That way the existing order-number text and the `when` on `orderStatus` serve both kinds. The catch is that rental statuses (unpaid, using, finished, cancelled) may not match the keys the `when` expects, so I need to check what it shows for them. I'll also update the `setCarData` doc: rows keep showing number and state, and stay unclickable. A test should bind a `ZuCheBaseEnt` row and assert the "订单号：" text includes its `orderNum`. It should also check that a null entry still shows just the service name.